The page that opens from "check" on the diamond (wallet) screen receives the signed-in user's id and login token through the web view's JavaScript bridge. Nothing pins this down today. No test checks that this page gets the data, and none checks that another page it navigates to gets nothing. A later change to the browser screen or its bridge could stop handing the data to the wallet page. It could also start handing it to any site the user follows a link to, and we would not notice. I want a test that locks in both halves of this behaviour.

From the wallet screen, tapping `tv_check` opens `BrowserActivity`, which puts a `WebView` as the first child of `ll_content_web`. It registers a `JavaScriptCallback` under the name "AndroidJs". That callback's `getUserData` probably decides what to return from the URL the page client last saw in `onPageStarted`. For the page the app itself loaded, it returns "userId=<id>@token=<login token>". For anything else it returns an empty string. No code needs to change here. The job is to add coverage to `WalletAndMemberTest`, alongside the existing member-center cases.

Robolectric does not actually load pages, so I cannot rely on real navigation. Instead I reach the web view through the layout and take its `ShadowWebView`. From the shadow I fetch the registered interface with `getJavascriptInterface("AndroidJs")`, then drive the web view client's `onPageStarted` by hand. First I call it with `getLastLoadedUrl()`, which stands for the page the app opened. The callback should then return the id of `user` joined to the token read from `SharedPreferenceUtil` under `KEY_LOGIN_TOKEN`. Reading the token from storage rather than hard-coding it keeps the test honest about where the value comes from. Next I call it with an unrelated outside URL, which stands for a link the user followed. The same callback must now return "". The order matters: the second assertion only means something if the first one showed data was present beforehand.

Before clicking, I wait until `tv_name` shows "用户" plus the user id, so the profile has loaded and the wallet is in its normal state. For navigation and polling I reuse the base-class helpers `fromMe`, `click`, `next` and `until`. The test needs imports for `ViewGroup`, `WebView`, `ShadowWebView` and `SharedPreferenceUtil`.